The helper that header views, empty views and dialogs use to inflate layouts and fetch drawables is named TabViewFactory. That name suggests it is about tabs, but it is really a general layout-inflation utility. Rename it across the codebase so its name matches what it does. No behaviour should change.

PublishPaperHeadView imports unnamed.TabViewFactory and calls its static inflate with R.layout.layout_resume_column_head and a null parent. It then binds with ButterKnife against the inflated LinearLayout. Many other views and dialogs use the same helper the same way, and some also call its getDrawable for a transparent window background. None of these uses has anything to do with tabs, so the name misleads anyone reading the callers. The class gets a new name that says what it does: inflate views.

I'm keeping the static method names and signatures, inflate(int, ViewGroup) and getDrawable(Context, int), so every call site only needs the class name and import swapped. Adding a wrapper or alias next to the old class would leave two names for one thing. The helper class itself probably has to be renamed in the same step, and I still need to check for any leftover references, including ones outside Java sources. A test isn't really needed. The project compiling, and these headers still inflating and binding as before, is the check.